The insurance coverage details step form data still depends on the in-house form data classes under com.drasavo.scout.shared.data.form. That applies to the form base class, the value field data for each field, and the table field data for the brief history table. The rest of the shared module is moving onto the standard Eclipse Scout runtime form data types, and other form data classes are being ported the same way. This one should follow so the project has a single form data base. The fields, their value types and the brief history column layout must keep behaving exactly as they do today.

Today InsuranceCoverageDetailsStepFormData extends AbstractFormData imported from com.drasavo.scout.shared.data.form. Each inner field class names its superclass fully qualified from the same in-house package. That covers InsuranceType, ReasonOfDamage, LossAmount, MinPayAmount, TotTransDebit, CardType, HandlingScenario, MinimumPaymentCoverage, Priority and DamageNotes, each extending AbstractValueFieldData with its own type argument. BriefHistory extends the in-house tablefield AbstractTableFieldData. The getters such as getPriority() go through getFieldByClass. The file also imports BsiCaseBeanProperty from com.drasavo.scout.shared.bsicase for the bean properties that sit beside the field classes.

The need is consistency. The shared module is being moved onto org.eclipse.scout.rt.shared.data.form. InterfaceParameterFormData in the same package is getting the identical treatment, and new form data classes such as TicketFormData and AssignTicketsFormData are written straight against the Scout runtime types. A class left on the old base would keep the in-house form data package alive for no reason. It would also not fit with code that expects Scout runtime form data.

I am going to swap the base types and nothing else. AbstractFormData comes from org.eclipse.scout.rt.shared.data.form. Every value field extends org.eclipse.scout.rt.shared.data.form.fields.AbstractValueFieldData with the same type argument as before. BriefHistory extends org.eclipse.scout.rt.shared.data.form.fields.tablefield.AbstractTableFieldData. I keep the fully qualified names on the inner classes instead of adding imports, so this file reads the same way as InterfaceParameterFormData. The new ticket classes import the types and use them unqualified, but copying that here would mean more churn than needed. I also keep the field classes as non-static inner classes. The new ticket classes use static nested ones, but changing that is a separate decision, and whether the runtime's getFieldByClass handles inner classes probably needs a check. I leave BsiCaseBeanProperty alone. Whether it has a Scout runtime counterpart is a separate question.

The riskiest part is BriefHistory. Its comment says the six columns are addressed by index, and each getter and setter must agree with getValueAt, setValueAt and getColumnCount. The runtime AbstractTableFieldData may define those abstract methods, and helpers like getValueInternal and setValueInternal, differently from the in-house class. I need to check that every override still matches a method in the new superclass, that the method names, signatures and row-index handling line up, and that getColumnCount still returns six. The serialVersionUID fields stay. Serialized instances of the old types will not deserialize into the new ones. That matters only if this form data is persisted or sent between client and server on different versions.

Other code has to follow. The client form that exports into and imports from this form data should be checked. So should any server service that reads these fields, in case it relied on methods that exist only on the in-house base, such as particular value-set or validation helpers. Other form data classes in com.drasavo.crm.shared.services.process probably need the same port, and I will look for any that still use the in-house package.

A test should fill every value field and check that each getter returns what was set, with the declared type. For BriefHistory it should add rows, set each of the six columns, read them back through both the named accessors and getValueAt, and confirm getColumnCount. It should also round-trip the form data through serialization, because it crosses the client-server boundary.